The fresh "more scores" list view model no longer matches how the shared list builder is typed, and its sort-type parameter is declared as an Int even though it is compared against "new". It needs to build again and keep loading either the new list or the first-release list by sort type.

Right now `scores` is built with `ListDataBuilder<ScoreBean, Int>`, but the lambda checks `type=="new"`. Kotlin rejects an equality check between an Int and a String. The builder also appears to expect the paged response bean as its first type argument now. The ukulele view model is moving to `ListDataBuilder<PagedListBean<ScoreBean>, ScoreBean, String>` for the same reason. So I give this call the same three arguments: `PagedListBean<ScoreBean>` as the response, `ScoreBean` as the item and `String` as the parameter. That also needs the `PagedListBean` import.

I keep the branching as it is. "new" goes to `Api.apiService.getOpernList(page)` and any other value takes the else branch. If the param arrives as null, as the ukulele lambda's `String?` suggests it probably can, the comparison is false and the else branch runs. The local `ScoreListTypeToken` still targets `BaseListBean<ScoreBean>`, so I need to check whether anything here still relies on it. A test should check that "new" calls `getOpernList` with the page, and that any other value, including null, does not.